Tests that need an already signed-up user have no simple way to start from that state. They can join a device on the test server, but the app's session still holds no token, uid or nickname, and the app has not recorded its join check. Each test has to rebuild that setup by hand. I want one shared helper in the test base class that leaves the app signed in, so tests of post-sign-up screens stay short and consistent.

AppTestCase already has joinDevice, which sends the join packet, waits for the reply and returns the ApiServer.Member that the fake server registered under the session's Android id. It stops there. UserSession never receives the member's token, uid or nickname, and BangApplication is never told the join check has run. A test that wants to begin on a signed-in screen therefore either repeats those setters itself or goes through the sign-up UI. I'll add a static signIn(nickname) next to joinDevice. It calls joinDevice, copies token, uid and nickname from the returned member into UserSession, calls BangApplication.setJoinChecked(), and returns the member so tests can check against the server side.

I'm reusing joinDevice instead of writing session fields straight onto a made-up member, so the server and the app stay in step. I still need to confirm that setJoinChecked exists and is static in BangApplication and is reachable from the test package. Tests should check that after signIn the session token matches the member's token and that the app starts past sign-up instead of reopening it.